Several shared application-state flags and counters have names that do not match what they hold. The title-bar click handling reads a "font size level" that actually tracks which home page is showing, and "update available" and "downloading file" flags that actually mean fullscreen. This makes the bookmark-button and popup-offset logic misleading to read and easy to break. The state should be named for what it means, and behaviour should not change.

In the title-bar listener, the bookmark button branches on AppState.fontSizeLevel. At 0 it calls attentionView.tryLoadMore, and at 2 it handles bookmarkUrl. Any other value builds a QuickBookmarkPopup. That popup gets position 40 when renderMode is 2, or when renderMode is 3 and isUpdateAvailable or isDownloadingFile is set. Other code makes the real meaning plain. The panel listener cycles fontSizeLevel through 0, 1 and 2 and passes it to flipper.smoothScrollToPage, so it is the home page index. The bottom-bar handler sets isDownloadingFile, saves it, calls applyWindowFlags and then sets isUpdateAvailable. applyWindowFlags, in mode 3, adds FLAG_FULLSCREEN when either flag is set, so both are fullscreen state. I am renaming them on AppState to homePageIndex, isFullscreenMode and isFullscreenActive, and along with them the other misnamed fields such as isRecordingVoice, isUpdating and cacheSize.

I am renaming the fields rather than adding wrapper getters or alias fields. Aliases would leave two names for the same state and keep the wrong names in use. A straight rename lets the compiler find every reader across the other listeners, HomeGuide and BrowserUtils, so they all have to change together. I still need to check whether the saved setting key depends on any field name, and whether anything refers to these fields by string. A test should confirm the behaviour is the same as before: the bookmark action for index 0, 2 and another value, and the popup offset for renderMode 2, and for renderMode 3 with and without either fullscreen flag.